The look-and-feel helpers are scattered across several small classes under the lnf package: the installer, system-look check, themed and alternative-look switches, and compact mode each live in a different place. Callers such as the tab blink colouring reach into different classes for related settings. Consolidate them into one look-and-feel settings entry point. Behaviour stays the same, and code has one obvious place to ask.

TabBlinkUI asks LnfUtils.isAlternativeLook() in three overrides: getBackgroundAt, getForegroundAt and getGradientRatio. It asks once more in buildGradientColors to pick the red, green and blue start values. Its parent, TabColorProvider, uses LnfUtils.isThemedLaf() to decide whether to install itself. Elsewhere, LookAndFeelInstaller, LookAndFeels, LookAndFeelUtils and LafSettings each answer one piece of the same question. I am gathering all of these into a single LookAndFeelSettings class. Its switches are driven by app.* system properties or APP_* environment variables, and each defaults to off. A settings class with static methods matches how every caller already uses these helpers. That makes it better than a shim that keeps the old names delegating, which would leave the sprawl in place.

For this file the change is mechanical. I swap the import and the four call sites, and the logic stays identical: null colours and a fixed ratio of 1 under the alternative look, and the super behaviour otherwise. The gradient colours are built from the flag, so the alternative look should still be set before the tab UI is constructed. Other importers of the old classes need the same swap, and the old classes should probably go once no references remain. A grep over the project is needed to confirm that. A test should set app.alternative.look to true and check that getGradientRatio returns 1 and that the foreground is null. With the property unset, it should check that both fall through to TabColorProvider.